Two chat screen bugs. After gifting a specific member, later gift panel openings still target that member. Also, after the notification permission prompt, the app sends users to notification settings when they grant it, instead of when notifications stay off. Both should behave correctly.

In the observer that handles a chosen member, I set tempSendMemberGift and call sendGift(), but nothing clears the field afterwards. Any later sendGift() from the ordinary gift button probably still reads the stale member, so the gift goes to the wrong person. I plan to reset the field to null right after sendGift() returns. The comment says the member is "kept and passed to the gift panel when it opens." That only works if sendGift() reads the field synchronously. I still need to check that the panel does not read it later through a callback or a deferred dialog. If it does, I would pass the member as an argument instead.

In checkNotifyPermission, the launcher callback opens NotificationUtils.goNotificationSetting when allGranted is true, which is backwards. I considered simply negating allGranted. Instead, I ignore the callback result and ask NotificationUtils.checkNotificationPermission() directly. That helper probably also catches notifications being disabled at the app level, and it probably covers older OS versions where POST_NOTIFICATIONS does not apply. I still need to confirm what that helper actually checks.

Tests should pin down three things. A targeted gift followed by a plain gift must not reuse the member. Granting the permission must not open settings. Denying it must open settings.